Each entry point into the TFun box (login, open, voucher and page navigation) decides whether the box is installed by repeating the literal package name "com.lanlevio.tfun.box" inline. This copies one fact into several places, so any change to how the box is detected would have to be made in each method separately. The install check should live in one shared place, so all four entry points behave the same and stay consistent as detection changes.

Right now boxLogin, boxOpen, openVoucher and openBoxPage each call SDKTools.checkApkExist(activity, "com.lanlevio.tfun.box") before building their JSON or URL payloads. When that check fails, they fall back, for example to the download dialog or downloadBox. The package string is duplicated across every branch. A typo in one copy, or a future need to also recognise another box package or check a version, would make the entry points disagree about whether the box is present. I want SDKTools to own the question "is the TFun box installed?" as a helper that takes just the activity, and each method here to call that helper. I prefer this to a private constant in this class, because the check probably matters outside this class too, and a helper can hide more than a string later.

SDKTools needs the new helper. For now it should just wrap checkApkExist with the same package name, so behaviour stays the same. I still need to search the rest of the project for other inline uses of that string and route them through the helper. The fallback paths in these methods remain as they are. A test should confirm that the helper returns true when that package is installed and false when it is not. It should also confirm that boxLogin with the box missing still shows the download dialog, and the listener gets a null View on confirm.